The shared composable lambdas used by the delivery assignment popup are named lambda1, lambda2 and lambda3. Call sites like the popup's close button and the card's details button give no hint of what they render. I want names that say what each one is.

Inside ComposableSingletons.DeliveryAssignmentPopupKt there are three vals. lambda1 draws the close icon from R.drawable.ic_back with content description "Close". lambda2 is a RowScope content lambda that shows bold "View Delivery Details" text. lambda3 builds sample DeliveryAssignment data to preview the popup. The comments explain each one, but the names carry no meaning. So an IconButton or OutlinedButton passing content = ...lambda2 reads as opaque at the call site. I'll rename them closeIcon, viewDetailsLabel and popupPreview. I'm renaming in place rather than inlining the lambdas at their call sites, because the shared object is kept as is and only the names are unclear.

The bodies and types stay untouched, including the RowScope receiver on viewDetailsLabel, so behaviour doesn't change. The references must follow. DeliveryAssignmentCard's OutlinedButton moves to viewDetailsLabel, and DeliveryAssignmentPopup's IconButton moves to closeIcon. I still need to search the project for any remaining lambda1, lambda2 or lambda3 references, especially wherever the preview lambda is used. A clean compile is the real check. A preview or screenshot test could confirm the icon and label still render.